FetchedResponse is written against opaque types and members (c_2, f(), i0(), h0(), a(), b()), so it is impossible to tell what it reads from the HTTP response. It should use the readable Ktor response API, with its behaviour unchanged, so that the code can be maintained.

FetchedResponse wraps a response type named c_2. At construction it calls f() and passes i0() and h0() into HttpStatusCode. It wraps a() in HeaderMap. readBody calls b(), which is probably a suspending text read. From how these are used, they most likely match Ktor's HttpResponse: status with its value and description, headers, and bodyAsText. HeaderMap is moving to Ktor's Headers in the same pass, so the header argument has to line up with it. I import Ktor's HttpResponse under an alias because the class already implements our own HttpResponse interface, and the plain name would clash.

The aim is the same behaviour with readable names. Status and headers are still captured once at construction. The body is still read only when readBody is called. A test should build a Ktor response with a known status, description, header and text body. It should then check that the status code and description are stored, that a header lookup by name returns the value, and that readBody returns the body text.